In the official document list, returning from a detail screen with a successful result while viewing the "ready" category does not reload the list correctly. The ready list should refresh with the current type, staff, keyword and sort settings. Also, the list fragment can end up stacked in the content container instead of being a single instance.

Today onActivityResult calls updateLoading() whenever resultCode is RESULT_OK, whatever oaType is. The ready view probably needs its load request built from url plus type, staffNo, keyword and orderType. updateLoading() probably does not take that path, so the ready list never shows the change made on the detail screen. I want to check updateLoading() to confirm this. For TYPE_READY I'll call mListFragment.doLoad with those four values directly, and keep updateLoading() for every other type. That fixes the ready case without changing how the others behave, which is safer than rewriting updateLoading() for every caller.

Separately, the fragment is attached with add(R.id.content, ...). If this setup runs again, for example when the activity is recreated, a second fragment can be stacked on top of the first. Using replace keeps exactly one list in the container.

A test should check three things. With oaType set to TYPE_READY, a RESULT_OK triggers doLoad with the current parameters. Other types still go through updateLoading(). A non-OK result triggers no reload.